In the level screen of the `lan` activity, the range labels come from a local named `temp1`. The name hides that it holds the upper bound of the five-level band, which makes the label code hard to follow. The variable should be renamed to say what it means, with the same labels shown as before.

Today the code computes `temp1 = ((level+4)/5)*5`, which rounds the level up to a multiple of 5. The lower label shows `temp1-5` and the upper label shows `temp1`. So level 7 gives 5 to 10, and level 0 gives -5 to 0. The value is the band's upper number, but `temp1` says nothing about that. The comment has to explain it, and it repeats the opaque name.

I'm renaming the local to `upperNumber` and rewording the comment to match. The expression, both `setText` calls and the progress comment that follows stay exactly as they are, so behaviour does not change. Sibling activities such as `lco`, `conc` and `nxt` have the same computation, and `nxt` even calls it `lowerNumber`. They should get the same name so all the level screens read alike. Since this is a pure rename, a test only needs to confirm the labels are unchanged: 5 and 10 for level 7, and -5 and 0 for level 0.